The profile row title in ItemContent picks its string through a raw numeric resource ID, chosen by whether the profile is null. Nobody can tell which text appears, and the value breaks quietly if resources are renumbered. It should refer to the add and edit strings by name.

Right now the row text is y3.r_2.a0 applied to 2131820601 when profile is null and to 2131820886 otherwise. The comment next to it explains that one row serves both cases, but the numbers say nothing about what the user sees. A renumbering of the generated resources would also make the row show the wrong text with no compile error. Other hard-coded resource integers appear in label lambdas, player panels and the browse header, so this is one site in a wider cleanup. I'll use the named constants com.melvibex.app.R.string.profile_add for the null case and profile_edit for the other case. A local helper that maps IDs would only hide the numbers again.

The null/non-null branching, the modifier, colour, style and trailing flags passed to R.R2_2.b all stay the same. I still need to check that both names exist in the string resources and resolve to the texts that were shown before. A test should confirm that a null profile shows the add text and a real profile shows the edit text.